When the four-digit monthly counter runs out, a sequence number from a date should roll over to the next month. Today that rollover misses the cluster node digit in front of the counter, so numbers past 9999 bleed into the node position and collide with or corrupt the format.

Seq.get(Date) formats the year-month, calls get(ym), and only moves to the next month when v > 999999. On a cluster, get() puts the node number in front of a four-digit count, so node 2 gets 20001. That threshold is far too loose. On node 1, a counter stored at 9999 comes back as a value past the node's range. Its top digit then no longer equals the node number, and the month is not advanced. The right test is whether the part above the four digits exceeds the node number: v / 10000 > Cluster.getInstance().no. With node 0 that still triggers at 10000. I am also making get(Date) synchronized, so two callers can't race on the rollover.

The test seeds node 1's May-2030 row (probably named '30051') at 9999. It then expects 300610001: June's counter starts at 1 behind node digit 1. The cleanup needs to delete those per-node names too, and no must be reset in the finally block.